Both browser activities, the normal one and the incognito one, keep the result of binding the download service in a field named just `b`. Readers have to lean on a comment to know what it means. The field should carry a descriptive name in both places so its purpose is clear without that explanation.

In `onStart`, when `PWApplication.getInstance().intent` is null, `MainActivity` creates the intent for `DownLoadServiceKK`. It binds the service through the application context and stores the boolean returned by `bindService` in `b`, then starts the service. The comment spells out that `b` records whether binding succeeded, which shows the name itself says nothing. `MainActivityIncognito` has the same field and the same assignment. I am renaming it to `serviceBound` in both classes. That is more useful than making the comment longer, because the meaning then travels with every use of the field. I also drop the now-redundant clause from the comment and keep its remark about binding through the application so the binding outlives the screen.

This is a pure rename, so the `bindService` call, the null check and `startService` stay exactly as they are. Before finishing, I still need to search both classes and the rest of the project for other reads of `b`, because any I miss would stop compiling. No new test is needed beyond the existing build and any behaviour checks continuing to pass.